The debug line written after each Firebase analytics event goes through an in-house `AnalyticsTracker` wrapper. That wrapper is imported from different packages in different files, and its call shapes are inconsistent. In several places the tag is set and nothing is ever logged. We want every analytics debug line to go through Timber, tagged "logEvent" and carrying the event name and its items, so developers can follow events reliably in logcat.

In ResponseHandler, two Firebase events are logged through `u1_2.f().logEvent`: "popup_paymentmethod_payment" before the purchase sheet opens, and "btn_login_login". Each is followed by `AnalyticsTracker.tag("logEvent").debug(...)`. These two calls already log a message. Elsewhere the wrapper is used as a bare `tag("logEvent")` with nothing after it, or followed by hooks such as `EventHooks.afterEventLogged` or `EventQueue.flush`, so those sites produce no readable line. Rather than fix the wrapper's call shapes one at a time, I'm moving every site to Timber, which is a standard logger. In this file the move is mechanical: swap the import for `timber.log.Timber` and turn `.debug(...)` into `.d(...)` with the same "event: $logInfo" text.

The Firebase `logEvent` calls must stay where they are. The comments rely on that order: the event is logged before the sheet opens, and the login event fires before the `!!` checks that can throw. The other call sites need the same conversion. I also need to check that no dangling wrapper imports remain and that Timber is a dependency and is planted. A test should check that each Firebase event still fires with its "items" bundle and that a debug line tagged "logEvent" is emitted.